Every test that needs a host listening on an unused loopback port spells out the same config string by hand, and DevicesTest keeps its own private helper for it. I want a single shared way to start such a host, so the tests read plainly and stay consistent.

Right now NetworkTest, ChatTest and CommandsTest each build a host with new TestHost(dir, "port: " + TestHost.freePort() + "\n"). DevicesTest wraps the same expression in a private host() method. That means six copies of one config literal. If the default config ever has to change, every one of them has to be edited, and it is easy to miss one. I'll put a static factory on TestHost that takes the directory and writes that exact config. The package-private constructor stays, so any test that needs a custom config, or null for no config, can still pass one directly.

DevicesTest's helper then goes away, and all call sites switch to the factory. While I'm in TestHost, the dir field looks unused, and I want to remove it. Before I do, I have to check that nothing else reads h.dir. Behaviour must not change, so the existing tests should pass unchanged, each one still on its own free port.